Feature-flag and app-install checks across car control go through AppUtils2, which offers several differently named helpers for the same question. Examples are isFeatureSupported, isOsFeatureSupported, isAppAvailable and getBooleanSwitch. Callers should use one consistent AppUtils API so gating behaves the same everywhere. The calnomex seedling card check is one of these callers.

Today CalnoMexSeedlingCardWidgetProvider.updateData gates on AppUtils2.isFeatureSupported(context, "os.carlink.calnomex", false). When that returns false, it logs and returns without storing or refreshing anything. Other callers ask nearly the same question through different AppUtils2 names. GetServiceStatusTask uses isAppAvailable, CarAppProvider uses getBooleanSwitch and isPackageInstalled, and CarAccountProcessor uses isOsFeatureSupported. With that many names it is unclear whether they differ, so I am moving every caller to AppUtils, with isFeatureEnabled for feature keys and isAppInstalled for package checks.

For this file the change is the import and the one call. The key "os.carlink.calnomex" and the default false stay as they are, so an unset flag still leaves the card untouched. I still need to confirm that AppUtils.isFeatureEnabled reads the same source AppUtils2.isFeatureSupported did. A test should pin down that updateData returns early when the flag is off and goes on when it is on. It should also cover the default of false when the key is absent.